Two static fields in BaseCanvas have misleading names. tickRate actually holds the milliseconds since the previous frame, not a rate. fontImage is a version string that replaces '#' in the about text, and it has nothing to do with a font. Readers misuse them or get confused. The names should say what the fields hold.

In BaseCanvas, tickRate is written each loop in GameCanvas.run as now minus timeMillis. It is the elapsed milliseconds of the last frame. StageScreen clamps it into a dt, and MenuScreen passes it to the canvas effect. The string fontImage defaults to "1.0". ResourceLoader feeds its bytes into the about text in place of the '#' marker. The name is doubly confusing because MenuScreen also has a real Image field called fontImage, which is just the header picture. I'm renaming the canvas fields to lastFrameMillis and version and fixing their doc comments. I'm not changing any types or values.

Every reference has to move with them: the assignment in GameCanvas.run, the dt clamp in StageScreen, the effect call in MenuScreen, and the translate call and its comment in ResourceLoader. I'm also renaming MenuScreen's private image to headerImage so the two don't get mixed up. While in MenuScreen, I'm replacing the magic 400 in the getState check with Player.STARTED. Any other users of the old names in unseen files still need a search. A test should confirm the about text still shows "1.0" where '#' was, and that the stage dt stays clamped between 0 and 100.